The invite list's view model no longer builds because its paging setup refers to result and list LiveData fields by names the paged view model base class does not seem to have. It should compile again and keep passing every list posted for invites through to the observed result, as it does now.

Right now `initPaging` copies `mResultLiveData` and `mListData` into locals, then adds the list LiveData as the only source of the mediator. Each emitted list is forwarded with `postValue`. The logic is fine. The problem is the identifiers. The base class probably exposes these fields as `idList` (the `MediatorLiveData`) and `listData` (the `MutableLiveData`), so the old names don't resolve. `idList` is an unclear name for something that holds entities, but renaming it in the base class would spread to every subclass. So I'll point at the existing fields through `this.` and leave the base class alone.

Behaviour has to stay exactly the same. That means one source, forwarding via `postValue` rather than `setValue`, and the same mediator instance captured inside the lambda. I'll also update the comment so it uses the current field name. Other places have the same kind of drift and need the same treatment: the footer flags in `InviteAdapter` and the `ItemDecoration` return type in `UserAuthFragment`. A test should confirm that a list posted to `listData` shows up on `idList`.